The platform-specific helper classes have meaningless names: the sensor class is called "b" and the Nokia backlight class is "ae". The sensor entry point is also "start2". These names make the code hard to follow. They should say what each class does, without any change in behaviour.

SensorProvider.loadPlatformInstance first checks that javax.microedition.sensor.SensorManager is present. It then loads "unnamed.b" by its string name and casts the result. Any exception becomes ClassNotFoundException("No API"). The abstract hook is start2, which b implements by starting a thread that opens the accelerometer. DeviceApi.create uses the same reflective pattern with "unnamed.ae". I'm renaming b to AccelerometerProvider, ae to NokiaDeviceApi, and start2 to start. Because these classes are loaded by string, the compiler won't catch a stale name. The Class.forName literals have to match the new fully qualified names exactly. A mismatch would quietly turn into "No API", and the accelerometer would look unsupported.

The reflective loading stays as it is. Referencing the classes directly would link against the optional APIs on devices that lack them. Beyond the literals, I also update the doc comments that name the old classes, the caller in GameMIDlet.startAccelerometer, and the override in AccelerometerProvider. While I'm there, I'll replace the magic timeout -2 with Alert.FOREVER. A test should load the provider on a device that has JSR 256, and confirm that start still opens the sensor.